The "More like this" row on the details screen gives no sign of which related titles the user has already finished watching. Finished movies should be flagged as watched there, so users can skip what they have seen. Progress rows that belong to series episodes should not mark anything in that row.

The view model in MetaDetailsViewModelTest already reads per-episode progress through getAllEpisodeProgress. It batches completions with markAsCompletedBatch, and it checks single videos with isWatchedByVideoId. The related row has no watched information, so its state needs a map. The test expects that map as relatedWatchedStatus, keyed by id and type, for example "tt9|movie". I want to fill it from getAllProgress. Here a progress row whose videoId equals its content id and has no season or episode is a movie. A finished episode row, like "tt1:1:2", must not mark its series as watched. One finished episode does not mean the show is done, so I skip episode rows instead of rolling them up to the parent id. Finished presumably means the row's completion check passes; here position equals duration. The state probably needs that check, not just the presence of a row.

The test fake has to answer getAllProgress, or the model will probably hit an unanswered call. So I return both the finished episode and a finished movie, and that also sets up the episode-exclusion case. The new test waits until relatedWatchedStatus is non-empty. Then it asserts the map equals exactly mapOf("tt9|movie" to true). That pins down both the key format and that "tt1" never shows up.